When the video player toggles fullscreen on or off while the bar is shown in the details screen, the details pager's height is recalculated in two different ways. The path used when leaving fullscreen is not the one used when entering it. I want both directions to resize the details view with the same logic the rest of the app uses. Then the layout ends up consistent after toggling, whichever way the user goes.

In `FullscreenToggleClickListener`, both branches change the `DetaylarViewPager` padding whenever `ThisApp.bar_in_details` is true. Leaving fullscreen sets the top padding to the `AppBarLayout` height, and entering fullscreen sets it to zero. Each branch then posts its own runnable to fix the height: `ExitFullscreenHeightRunnable` on exit and `EnterFullscreenHeightRunnable` on enter. These are two separate pieces of height logic for what is essentially one job, sizing the pager for the padding it now has. The two can drift apart from each other and from how the app sizes the details view elsewhere. A nearby comment refers to retrying until `setDetayHeight` succeeds, which probably means a shared height routine already exists.

My plan is to post a single shared `SetDetayHeightRunnable` from the main package in both branches and import it here. The padding differs between the branches and is still set before the post, so one runnable that reads the current padding and bar state can serve both directions. The old enter and exit runnables then become unused. I need to check whether anything else references them before deleting them, and confirm that the shared runnable really takes the padding into account. A test should toggle fullscreen in both directions with the bar in details and check that the pager height matches the available space each time.